The detail screens hand their selection listener to the multi-selection toggle through a call named setOnClickListener, and they configure the roadmap text block's colours and first-text description as properties. Neither component accepts these calls today, so those screens cannot wire them up. Both components should support these calls directly.

MultiSelectionToggle keeps its selection callback in onClickListener, but it offers no way for the detail screens to set it under the click-listener name they use. I am adding a setOnClickListener overload that takes an OnSelectionListener and stores it in onClickListener. The parameter type differs from View's setOnClickListener, so Kotlin resolves the call by argument type. I pin the JVM name to setOnSelectionListener so the bytecode signature stays clearly separate from the inherited View method. I also need to check that no other setOnSelectionListener with the same signature already exists in the class. ToggleButtonView's constructor has changed elsewhere to take context, an attrs argument and a parameter named toggle, so the call in the button loop becomes ToggleButtonView(context, null, toggle = it).

RoadmapTextBlock gets the same treatment. firstTextColor and secondTextColor become properties that store the resource id and forward it to the existing setters. firstContentDescription reads from text1TextView and writes through setFirstContentDescription. The JvmNames keep these accessors from clashing with those existing setters. A test should check three things. Setting the listener through the new overload makes onSelected fire on a toggle click. Setting a colour property stores the value and applies it. Reading the description returns what was set, or null when text1TextView is absent.